The test base class for the app's Robolectric tests is too thin for the next set of user-journey tests. Those tests need to pull a list down to refresh it the way a user would. They need to read rows straight from the app's local SewellsPlay database. They need to make names that are unique to one test run. They also need to drive the lifecycle of the screen that was opened last, for example to pause or resume it. Today each test class would have to copy these pieces itself, as AccountTest already does. They should be shared by every test instead.

Right now `next()` builds the expected activity with `Robolectric.buildActivity(...).setup().get()`, settles, and returns the activity. The `ActivityController` is thrown away, so a test cannot move that screen through pause, resume or destroy afterwards. I'll keep the controller in a protected field on the base class, typed `ActivityController<? extends Activity>`. `next()` then returns `expected.cast(controller.get())` so its signature and callers stay the same. The field only ever holds the activity that `next()` opened last, and I'll document it that way. Tests that build activities some other way won't touch it.

AccountTest has a private `unique(prefix)` built on `UUID`. It also opens the database by hand with `openOrCreateDatabase("SewellsPlay", 0, null).rawQuery(...)`. Both move up as protected helpers: `unique` and a `local(sql)` that returns a Cursor. AccountTest then drops its copy, its `UUID` import and the inline query. Other test classes probably have similar copies worth folding in, which still needs a look. `local` opens the database on each call and leaves closing the cursor to the caller, the same as the inline code did.

For pull-to-refresh, Robolectric's plain `View` API doesn't give me a clean way to fake the swipe gesture on a support `SwipeRefreshLayout`. Simulating touch events would be fragile. Setting `setRefreshing(true)` doesn't call the listener. So I'll read the layout's private `mListener` with `ReflectionHelpers.getField`, call `onRefresh()`, then `settle()` so the sync AsyncTasks finish. This depends on the support library's field name. If a library upgrade renames it, the helper fails loudly instead of silently skipping. If no listener is set, it fails with a null pointer, which is also a clear signal. It takes a `View` so callers can pass `findViewById` results without casting.

Tests using these helpers should check three things. A pull actually triggers a sync: the rows appear through `local(...)`. The controller can pause and resume the screen `next()` returned. AccountTest's role check still passes through `local`.